MultiRoleHandler implements several callback contracts whose names and methods are unclear: interfaces such as h1.g, g1.b and q1.k_2, with methods b(), c(), d(), g() and l(). Its cached-stream, file-encoder and header-byte roles are hard to read, and the compiler cannot check them against the real Glide types they are used with. I want the class to state plainly which Glide data-rewinder and encoder contracts and which header byte-reader contract it fulfils, with readable method names and honest nullability. Behaviour must stay the same, because image loading and header parsing depend on it.

Today MultiRoleHandler picks its behaviour from role and keeps its working object in target. Several of its overrides come from interfaces with unclear names. b() releases the buffered stream for every role except 6. d() returns target for role 6; for other roles it resets the buffered stream to the mark set in the role-7 constructor and returns it. c() builds a big-endian unsigned 16-bit value from two calls to g(). g() reads one unsigned byte from a ByteBuffer and throws q1.j_2 when nothing remains. l() copies an InputStream to a file through a 64 KiB buffer borrowed from a pool held in target. All of this works, but none of it can be read at the call site, and the types (k1.i_2, n1.a0_2, w1.g, w1.l) hide what the objects actually are.

My plan is to put the real contracts on the class. The rewinding role becomes a Glide DataRewinder, with cleanup() and rewindAndGet(). The file writer becomes an Encoder with encode(o, file, options), taking Options. The byte reading becomes header.ByteReader, with readUInt16(), readByte() and skip(), and it throws header.EndOfStreamException. That exception is an IOException carrying the message "Unexpectedly reached end of a file". I considered keeping the old interfaces and only adding comments, but the other dispatcher classes are also moving to named Glide, billing and header types. Staying consistent with them means ResultDispatcher and this class implement the same ByteReader, and that settles it. The buffered stream type is imported under the alias d0_2 so the role comments and casts still read the same.

Switching to the real signatures brings a few details I need to handle. rewindAndGet() returns a non-null Any, so role 6 has to assert target!! rather than pass a possible null through. encode's data parameter becomes non-null Any. ArrayPool.get takes the size before the class, unlike the old d(ByteArray::class.java, 65536). Getting that order wrong would not compile, but I still want to keep the 65536 size and the put(buf) in the finally block. Role 9's cache becomes ModelCache(500L). The role-19 and role-20 toString casts become RequestManagerFragment and SupportRequestManagerFragment. The role-7 constructor takes an ArrayPool and still marks at 5242880.

Some things outside the renames also need attention. w1.j_2 is being dropped from the supertypes, so any method that only existed for it must no longer carry override; I still need to look at what it declared. ShadowEditFragment's field is now called shadow, so the slider handler has to write shadow.opacity, offsetY, radius and offsetX with the same formulas, (16 - f1) / 100.0f and PrefUtils.atLeast(f1, 1.0f). Comments that name the old methods should mention readByte(), readUInt16() and rewindAndGet() instead. Every caller of the old single-letter methods in other files will probably need updating as well.

Several edge cases should not change. readUInt16() still evaluates left to right, so the first byte is the high byte, and with only one byte left that byte is consumed before the second read throws. readByte() still masks with 0xff so that 0xFF reads as 255. The ByteBuffer is still set to BIG_ENDIAN in its constructor. cleanup() still does nothing for role 6.

Tests should pin down a few things. Bytes 0x12 and 0x34 must give 4660. A one-byte buffer must throw EndOfStreamException after consuming that byte. Calling rewindAndGet() twice on a role-7 handler must return a stream that reads from the same position both times. encode must return the pooled buffer whether the copy succeeds or fails. The slider roles must write the same values to shadow as before.